A tile-created notification should simply say that a tile was created. The event currently carries and exposes the request id and the tile's column and row. The cache test should check that listeners fire, not which values the event carries.

Right now TileCreationEvent stores imageId, tileX and tileY and offers a getter for each. In CacheTest, listener a builds its entry from all three, so the expected output reads "[a21id, c]". I want the event to be a bare notification, so I am dropping the fields and getters. I am keeping the four-argument constructor as it is, so whatever code fires the event can keep calling it unchanged. Removing parameters instead would mean touching every caller for little gain. Any production listener that still calls the getters would stop compiling, so I still need to search for other uses.

With the getters gone, listener a just records "a" and the expected output becomes "[a, c]". The test still pins down the important behaviour. Both a and c count down the latch within the timeout, and b does not show up in the output after its remove call. The tile at column 2, row 1 is still checked through getTileManager().get(2, 1), no longer also through the event.